Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, as in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and clutter the code with warnings. The wanted outcome is the same view lookups with the casts dropped, so the binding code is shorter and cleaner, with no change in behaviour.

In getView of ListViewFoodAdapter, each holder field is bound with an explicit cast: TextView for ingredient, mealtype, foodtype and recipiename, and ImageView for recipeImage, fav_btn, loackback and serveicon. Because findViewById is now declared generic, its return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and rely on the declared field types of the holder. The checked cast remains, just implicit. A mismatched layout still fails with the same exception at the same spot, so nothing changes at runtime.

This is a sweep, so FavouriteAdapter, Main2Activity, MoviesAdapter, ShoppingListActivityAdapter, the shopping list activity and others get the same treatment. One case needs care: inline expressions like ((TextView) convertView.findViewById(...)).setText(...). There the cast is not redundant, because no assignment target exists to drive inference, so those stay. The inflate call, the setTag and the type check stay as they are. The build must target an SDK where findViewById is generic. A test only needs to confirm the project compiles and the cards still bind.